Several names in the face-capture overlay code say something different from what the code does. This makes the animation and colour code hard to follow. The boolean that `animateOval` takes is described as a delay, but it decides whether the oval scales back to its starting rectangle once the first animation ends. The listener attached to the icon animation is named after the oval. The backdrop's colour accessors are named as stroke-colour methods, yet `FaceAreaView` uses them as the overlay colour. Rename these so each name matches its behaviour. Nothing observable should change.

Today `animateOval(beginRect, endRect, hasDelay, listener)` runs a 250 ms decelerating animation. It then hands `hasDelay` to `OvalRevealListener`, which stores it in a field called `animate`. When that flag is true, `onAnimationEnd` calls `FaceAreaView.startOvalAnimation` with the stored rectangles, which plays the reverse scale. When it is false, it forwards the end event to the caller's listener. Nothing here delays anything, so `returnToStart` is the honest name, both for the parameter and for the listener field. The listener's constructor also takes `rectF`, `rectF2` and `z`. I'll name those `startRect`, `endRect` and `returnToStart`. `FaceAreaView` already passes `endRect` first and `beginRect` second, which is the right order for the return leg, so I'll leave that argument order exactly as it is.

The listener on the 1000 ms icon animation is called `OvalAnimatorListener`, even though it exists for `updateIconAnimation`. I'll rename it `IconAnimationListener` and update the import. `FaceAreaView.getOverlayColor` returns `backdropView.getStrokeColor()`, and the theme code calls `setStrokeColor(lightColor, backgroundOverlayTransparent)`. On the backdrop, I'll rename those to `getOverlayColor` and `setOverlayColor`, and rename its bare `z` parameter to `transparent`. Renaming the backing paint field is tempting, but the paint really is drawn as a stroke, so I'll keep `strokePaint`. The backdrop's resource helper `ContextResources` also becomes `DrawableLoader`.

These are pure renames, so the main risk is missing a caller. Other users of `OvalAnimatorListener`, `setStrokeColor`, `getStrokeColor` or `ContextResources` probably exist elsewhere and need the same update; I'll let the compiler find them. Tests should pin down that behaviour is unchanged. `getOverlayColor` should return the colour last set, and alpha should be forced to 255 only when the transparent flag is false. With `returnToStart` true, the caller's listener should hear the end only after the reverse leg. With it false, it should hear the end immediately.